The session helper that holds the app's shared preferences and login state is still called UserSession2, an unclear leftover name. Every caller, including the backup-account listeners, policy-accept listeners, login flow and the Robolectric tests, refers to it by that name. It should go by the plain name UserSession everywhere, with unchanged behaviour, so the codebase reads cleanly and new code uses one obvious name.

BackupAccountSubmitListener reads "user_email" through UserSession2.preferences when it builds the userAuth map. After a successful write it sets "is_account_backed_up" through UserSession2.editor and commits. The other listeners do the same kind of work through the same static preferences and editor fields: BackupAccountClickListener, PolicyAcceptListener, PolicyAcceptClickListener, UserDataLoadListener and LoginSuccessListener. The tests also construct the class directly to check isLoggedIn, getUserId, getUserName and to call clearSession. Nothing about the class's behaviour needs to change, only its name.

I'm doing a straight rename to UserSession rather than keeping an alias or a thin subclass under the old name. Two names for one static preferences holder would invite split usage. A single name keeps one set of static fields. The class file itself has to be renamed along with its constructor. Every import of app.resources.UserSession2 and every static reference must move in the same step, or the build breaks. I still need a project-wide search for stray references outside the files I'm touching. The preference keys ("user_email", "user_password", "is_account_backed_up", "is_user_accept_policy") stay exactly as they are, so stored data survives. The existing SignUpTest and ProfilesTest, updated to the new name, should keep passing, which pins down that behaviour is unchanged.